The fit-inside scale for the main label bitmap in the Label_4 setup is hard to read because of redundant casts to double. Tidy it, as in the sibling label classes, so it reads cleanly while computing exactly the same scale.

Today displayBitmapScaleReal is the smaller of the display-to-bitmap ratios for width and height. Both the display dimension and the bitmap's getWidth()/getHeight() are cast to double. Once the left operand of a division is double, Java widens the int divisor on its own, so the second cast adds nothing. The first cast is the one that matters. displayW and displayH are probably ints, and without it the division would truncate. With the 756x562 bitmap on a 1080x1920 display, the width ratio would drop from about 1.4286 to 1 and the label would shrink.

So I drop only the divisor casts and keep (double) on displayW and displayH. That gives the same values, including odd cases: a zero bitmap dimension still gives the same double division result as before. Behaviour should be unchanged, so a test should pin that min(1.4286, 3.4164) still selects the width ratio for the example in the comment.